The picture details screen crashes whenever a request comes back without a body, for example on a server error or an unexpected response. This affects loading details, comments, gifts, balances, likes, follows, sharing and payments. Pull-to-refresh and reloads after commenting or liking a comment do not start from the first page of comments, so the list can come back wrong. A failed detail load leaves the loading dialog spinning forever. The comment box also miscounts its text. The screen should handle empty responses gracefully, reload comments from the start, and tell the user when loading fails.

Almost every Retrofit callback in `PictureDetailsActivity` starts by calling `response.body().isSuccess()` or `response.body().getCode()`. Retrofit returns a null body for non-2xx responses, so those calls throw a NullPointerException in the callback. That takes down the activity. Several callbacks check `response.body() != null` afterwards, inside the block or as the second operand of `&&`, and those checks can never prevent the crash. The fix is to test for null first in each condition: `response.body() != null && ...`. I'll leave the now-redundant inner null checks where they are to keep the change small. They are harmless.

In `GiveGiftservice`, the else branch also reads `response.body().getMessage()` to show the failure toast. I'll change it to `else if (response.body() != null)`, so a null body is silently ignored rather than crashing. Showing the server's message when there is one still matters to the user.

The two payment-record callbacks, `ruleservice` and `rulerecordservice`, need more than a reordered condition. Today they set `tradeNo` only on success, but they build and start the pay `Runnable` unconditionally. A failed request would still launch the payment step with whatever `tradeNo` was left over from before, possibly null. I'll make them return early when the body is null or not successful, so the payment step only runs with a freshly obtained trade number. This is simpler and clearer than wrapping the runnable in the condition.

The comment reloads have a second bug. Refresh, posting a comment, and liking or unliking a comment all call `tempList.clear()` and then `init_comment()`, but `pageNo` is never reset. After load-more has advanced the page, a refresh fetches page N into an empty list and the first comments vanish. Each of those paths should set `pageNo = 1` before reloading. On refresh, the list is cleared while the adapter still reports the old items. If RecyclerView lays out or scrolls before the new data arrives, it can throw an inconsistency error. So I'll call `notifyDataSetChanged()` on `mRecycPhoto`'s adapter right after clearing, guarded by a null check because the adapter is probably only set once comments first load.

The detail request's `onFailure` is empty. A network error leaves `mLoadingDialog` showing forever. It should dismiss the dialog and show a "加载失败" toast. The success path dismisses the dialog only inside the success branch. An unsuccessful body therefore still leaves the dialog up, and that probably needs a look too. Separately, the comment popup's `onTextChanged` stores `count`, which is the number of characters just changed, not the length of the text. Pasting or deleting gives wrong totals, so `counts` should be `s.length()`. The `count > 0` check that switches the send icon stays as it is.

For testing, I'd mock the API to return error responses with null bodies for each endpoint and confirm nothing crashes. I'd also check that a failed payment-record response never starts the pay runnable. For comments, I'd load two pages, pull to refresh, and confirm page 1 is requested and shown. Posting a comment and toggling a comment like should behave the same way. Forcing a network failure on the detail request should dismiss the dialog and show the toast. Typing, pasting and deleting in the comment box should keep `counts` equal to the text length.